In review game 352, the round-end overlay should fade in before the podium appears and fade out afterwards. Today it stretches in width instead. That gives a visible resize glitch and leaves its transparency untouched. The same width-for-fade mix-up appears across many scenes and review games.

Right now the overlay calls `tweenWidth(1, 0.25f)` and chains `finishRound`. Later it calls `tweenWidth(0, 0.25f)` and chains `playEffectThenContinue`. The targets 1 and 0 read like opacity values. Sibling code makes the intent clearer still: `withAlpha(0).tweenWidth(1, …)` is used where a fade is described. So these calls animate the wrong property. The overlay's size jumps around while its opacity stays wherever it was.

The fix I want is to call `tweenAlpha` with the same targets and the same 0.25 s duration. That keeps the callbacks firing exactly when they do now. I am not changing `tweenWidth` itself, because other callers probably use it for real widths. The comment above the first call still speaks of "widened" and "shrunk", so it needs a look. A test should check that the overlay's alpha reaches 1 before `finishRound` runs and 0 before `playEffectThenContinue` runs, and that its width stays the same throughout.